When a waypoint task is sent to a device with an SD card, the debug screen marks the waypoint file as loaded right away and closes the "Wysyłanie zadania" dialog before the card has answered. The file should count as loaded only after the card has had time to respond, so the screen reflects real state.

Right now, when hasSdCard() is true, the fragment shows the loading dialog and launches sendJob in lifecycleScope. That coroutine calls waypointViewModel.setWaypointFileLoaded(true) and dismissLoadingDialog() at once. The comment says the job is kept so a later waypointFileResult can cancel it. But the body has no suspension point, so it has almost always finished before any result arrives, and cancelling it does nothing. The state is set optimistically, even if the card later rejects the file.

The smallest fix that matches the intent is a delay(5000) at the start of the coroutine. That gives the card's answer a window in which the waypointFileResult path can cancel sendJob and handle success or failure itself. If no answer arrives, the five-second fallback keeps today's behaviour. I will reword the comment to say this. I probably also need to check that the result handler really cancels sendJob and dismisses the dialog itself. A test should pin down that the loaded flag stays false before the timeout, and that an early result cancels the fallback.